The timetable observer spells out the fully qualified Kotlin collections helper on every adapter update. That makes the four lines long and hard to scan, and it doesn't match the rest of the file, which uses normal imports. The same clutter shows up in other Java files, such as the DI module list. The goal is a readability cleanup: plain imports and short names, with no change to how items are split among the Seongbuk, Jongro, School and Info adapters.

Today, in `onChanged`, `TimetableObserver` casts the value to a list of `TimetableAPIModel` and filters it four times by id: 1 for Seongbuk, 2 for Jongro, 3 for School and 100 for Info. Each filtered stream is collected, wrapped with `kotlin.collections.CollectionsKt.toMutableList` and passed to the matching adapter's `setList`. The fully qualified prefix repeats in all four calls and buries the one part that differs between them, which is the id. I'll import `kotlin.collections.CollectionsKt` once and call `CollectionsKt.toMutableList` directly. I'm not rewriting the filtering into something like a single grouping pass, because that would alter behaviour. Right now an id with no items still gets an empty list, and any other id is dropped. The existing comment promises both, and a grouping map could leave an adapter with nothing rather than an empty list.

Before adding the import I need to check that nothing else in the file already uses the simple name `CollectionsKt`. The same cleanup belongs in `AllModules`, which can import `Function1`, `KoinContext`, `ModuleDefinition` and `CollectionsKt`. The other Java files that use fully qualified Kotlin names probably need it too. Since nothing changes at runtime, a test only has to pin down the split. A list mixing ids 1, 2, 3, 100 and some other id should give each adapter exactly its own items in their original order. An id with no items should still give its adapter an empty list.